The letter-shuffle test in WordGameTest builds the list of the eight tile positions twice inline, once before the shuffle click and once after, with the tile array repeated and an extra ArrayList-to-HashSet conversion. The intent, that shuffling only rearranges tiles among the same eight distinct spots, is hard to see through the boilerplate. Clean the test up so this check reads plainly, with no change in what it verifies.

Right now the test builds a TextView array of h1Txt through h8Txt. It fills an ArrayList named before with "x,y" strings taken from getX and getY, clicks lettersChange, idles for 1000 ms, then fills a second list the same way. Both lists are turned into HashSets to compare them, and the set size is checked against 8. Order never matters here, since only the set of places is compared, so keeping Lists adds nothing and only causes repeated wrapping. I'll move the collection into a private static helper that takes the WordFinger and returns a Set<String> of positions. Then before and after are plain Sets, assertEquals compares them directly, and after.size() should equal 8.

I choose a Set-returning helper over one that returns a List because the test's meaning is about set equality. Returning a Set also drops the HashSet wrapping at both call sites. The size check on the resulting set still catches two tiles landing on the same spot. With the helper built from the finger's fields, the local tiles array goes away. ArrayList and Arrays are then unused, so their imports can go and java.util.Set is needed. The assertions must stay exactly as strict as before: after the shuffle the same eight distinct positions are occupied.